In the reference picker composable, the value returned by each `composer.l()` call is held in a local whose type is the unclear name `nz1`. Several sibling composables across the codebase have the same problem with `nz1` or `LocalMap`. That makes the layout-node setup code hard to read and inconsistent from file to file. These locals should carry the real Compose runtime type, `CompositionLocalMap`, everywhere, and runtime behaviour should stay exactly the same.

In `ReferencePickerContent`, three layout blocks follow the same pattern. Each takes `Long.hashCode(composer.T)`, reads `composer.l()` into a local typed `nz1`, resolves the modifier through `j70.y`, and then builds the node. The first block is the pointer-input box and uses `composer`. The other two are the padded column and the row that holds the close button, and both use `composer2`. The value from `l()` is the current composition-local map, so I want to declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. I will leave the surrounding calls as they are.

Changing only the declared type, and not renaming `l()` or the other helpers, keeps the edit small. It touches only the type name and the import, so what the calls do stays the same. One thing I still need to check is that `l()`'s declared return type really is `CompositionLocalMap`, or something assignable to it. If it isn't, these declarations won't compile, and the fix may have to go through wherever `l()` is declared. The same rename is needed in the sibling files that use `nz1` or `LocalMap` for `composer.l()`, such as `FileBrowserContent`, `OpinionListContent`, `ComposeLambdaDispatcher` and `RenderItemLambda`. A compile is the main check. Beyond that, a UI smoke test that the picker still renders its box, column and row should be enough.